The audio engine's public methods carry an unclear "2" suffix: getInstance2, setGainLevel2, setDctParams2 and getDctLevel2. The suffix has no meaning next to siblings like getDctMode, setDctEnabled and getGainLevel, and it makes the API confusing for every caller. The wanted outcome is plain, consistent names across the engine and all its callers, with no change in behaviour.

BelnefenEngine is a process-wide, double-checked-locking singleton around one belnefenCore. Its accessor and three DCT/gain methods end in "2". In this settings screen the toggle listener uses them. Turning DCT on sets gain 8 and params (0x01, 10), and turning it off sets gain 0. It then logs the state it reads back through getDctLevel2. The other methods in the same class, getDctMode, isDctEnabled and getGainLevel, carry no suffix. The "2" is noise, and I'm dropping it. I want a straight rename rather than keeping the old names as deprecated aliases beside new ones. The callers are all in this project, and two names for one operation would keep the confusion going. The log strings in setDctParams and setGainLevel already print the unsuffixed names. The class comments that mention getInstance2 need updating too.

Every call site has to move together or the build breaks. That covers this activity and ExoPlayerActivity, which has its own onCreate setup, its click handler and a later restore path. It also covers PlaybackTest and SettingsTest. Behaviour must stay identical. The constructor stays private, the gain and param values stay the same, and getDctLevel still reports 0 whenever DCT is off. The existing tests already check this. After toggling back on they expect mode 1, level 10 and gain 8, and after turning off they expect gain 0. Once the tests are updated to the new names, those assertions should pass unchanged.